Two problems in the Bluetooth printer code. The printer model list offers "Documento PDF" as id 2, but no such device exists, so users can pick a printer that cannot be used. The line-wrapping routine also breaks when a word exactly fills its row: the next pad is computed as a negative length. The list should offer only real devices, and wrapping should work for any word lengths.

ListaModeloImpressora is a string of "id:name;" entries whose ids match the mod constants. It includes "2:Documento PDF", which matches modPDFDocument, but there is no device behind it. I remove that entry and note the gap at 2 in the doc comment beside the existing gap at 3. Anything else that reads or indexes this string by position still needs a look, since 2 is now missing from the list.

In the wrap loop, when a word does not fit, the code pads ResultLinha to CompLinhaPreenchida and appends the word plus a space. It then just adds one to LinhaCorrentePreencher. If that word fills its row exactly, the trailing space spills into the next row, so the text is already past the row the counter thinks it is on. The next pad length, CompLinhaPreenchida minus ResultLinha.length(), goes negative. The old comment only works around this by assuming each word fits within a row. Rather than special-case the exact-fit word, I derive the row from the text itself: ResultLinha.length() / ComprimentoLinha + 1. That way the counter always matches where the text ends. A test should wrap a word exactly ComprimentoLinha characters long, followed by another word. It should check that padding never goes negative and that each word starts at a row boundary.